The AEPS tests never use the real home screen. They log in through the login screen and then start the SDK with a configuration that the test support code builds by hand, copying what home tile 1001 does. If the tile's behaviour changes, the tests keep passing against their own copy. Nothing checks that a retailer without approved iPay KYC is sent to the KYC screen instead of the SDK. The tests should open the SDK through the home tile itself and cover that KYC gate.

Today `AepsFlow.login()` seeds the retailer, launches `LoginActivity`, types `USER` and `PASSWORD`, and clicks login. `AepsFlow.start(from, checkSslPinning)` then reads `SessionStore` and builds the menu list. It adds Aadhaar Pay when `getEnableAadhaarPay()` is "true" and Authenticate when `isEnableaeps2faipay()` is set. It also turns off the root, test-device and version checks, picks `Provider.INSTANTPAY`, and calls `SplashActivity.Companion.start`. This is a second copy of the tile's logic, so `menu()` and the pinning test only prove that the copy works.

I'll drop both helpers and go through the home screen with `HomeFlow`. `HomeFlow.home(user, password)` returns a logged-in `CustomActivity`, and `HomeFlow.tapTile(home, 1001)` returns the intent the tile fires. `menu()` then taps the real tile. The new test `withoutApprovedKycTheTileOpensTheKycScreen` logs in as a different retailer without calling `AepsFlow.retailer()`, and expects the tile's intent to target `KYCIPayActivity`. That relies on this account not having approved KYC in the stub store, which I still need to confirm.

The pinning test is the exception. I probably can't switch pinning on through the tile, so this test reaches the home screen and then starts `SplashActivity` itself. It passes a configuration that only turns `SslPinningConfiguration` on with `AppConstants.hostName` and `pinningHash`. Building the whole tile configuration again would bring back the copy I'm removing. The test still checks that the `aeps_something_went_wrong` dialog appears, that no next intent follows, and that the OK button can be clicked. The now-unused imports come out of `AepsFlow`, and `LoginActivity` goes from this test.